The config singleton and the AES helper singletons expose their shared instance under a lowercase `instance` name. Java callers such as the API-key utility reach them through a `Companion` accessor that does not match. We want all three to follow the usual Kotlin-style `INSTANCE` singleton name so callers resolve and build consistently.

Today `ConfigProperties` holds its singleton in a `public static final` field called `instance`. Its static initializer uses that field twice, calling `instance.getClass().getClassLoader()` to load `secret.properties` and then `vinSecret.properties`. Meanwhile `SecureAPIKeyUtil` calls `ConfigProperties.Companion.getSecret` and `AesDecryptor.Companion.decrypt`, which probably don't resolve to anything these classes declare. `AesEncryptor` and `AesDecryptor` use the same lowercase `instance` pattern. Renaming the field to `INSTANCE` in all three classes and pointing callers at it gives one convention everywhere. I prefer that to adding a `Companion` holder, since the classes already behave as plain singletons.

In this file, both class-loader lookups in the static block must switch to the new name. The field stays declared before the static block, so it is still initialized when the block runs. `SecureAPIKeyUtil`, `AesEncryptor` and `AesDecryptor` change alongside. Any other caller of the old names still needs a look. A test should check that `getSecret("secureKey")` is reachable through `ConfigProperties.INSTANCE` and that class initialization still loads both property files without throwing.